Tapped Firebase notifications are not recognised correctly when the app is brought forward. The check meant to confirm that an intent carries a sender actually looks for the message id key, so any intent with a `google.message_id` counts as a notification even without a sender. Intents that carry only the server-side `message_id` are never forwarded, even when a sender is present. Forwarding should require a `from` sender plus either message id key.

In `FirebaseActivityListener`, `EXTRA_FROM` holds "google.message_id", the same string as `EXTRA_MESSAGE_ID_KEY`. The sender check therefore never looks at the real sender extra. An intent with only `google.message_id` and no sender passes as a notification tap. An intent with a sender and only the server `message_id` probably fails, because it lacks the key the sender check tests for. The fix is to point `EXTRA_FROM` at "from" and leave the two message id keys as they are. I'm not adding a second constant or a separate check, because the listener already seems built around a sender key plus two id keys. Only the sender key's value is wrong.

This changes what callers must provide. Any code or demo that builds a tapped intent now needs a `from` extra, so the `AppStart` sample gets one. In the tests, the forwarded-tap case gets a sender. It also gets a second intent with `from` and the server `message_id` that should reach the messaging service with that id intact. The negative test is renamed to cover a missing sender or missing id. It adds an intent with `google.message_id` but no sender, which should not be forwarded. I should confirm the rest of that test really checks that no service was started for it.